The third parameter of formatTemperature is named `chart`, which hides what it actually controls: whether the value is a temperature difference, converted as a delta, or an absolute reading. Callers misread it easily and could get wrong Fahrenheit values. The parameter name should state what it means.

Today formatTemperature checks the saved unit setting against a `ResourceStrings.decode(...)` value whose meaning is unclear. When it matches, the method formats the raw value with the Celsius string. Otherwise it formats with the Fahrenheit string. The boolean `chart` picks between celsiusToFahrenheitDelta and celsiusToFahrenheit. So the flag does not really mean "this is for a chart". It means "this number is a difference", and differences must not get the 32-degree offset. The chart was probably just the first caller that needed deltas. A reader who wants to format, say, a min-max spread outside a chart would not guess they should pass true.

Renaming the parameter to `isDifference` fixes the meaning at the source. Splitting the method into two methods is the alternative. A rename is enough and leaves every call site and the behaviour unchanged, since Java parameter names do not affect callers. Nothing else needs to change, though call sites passing a bare `true` may deserve a comment. True still yields a delta conversion, and false still yields an absolute one.